On the WeChat special-clean home page, the "pictures from the last week" row actually lists every scanned picture, however old. Its size counts year-old photos, and cleaning that row deletes them too, which users do not expect and cannot undo. The row should hold only pictures modified in the last seven days. It should keep its own selection, separate from the full picture list. It should also stay consistent when pictures are deleted from the picture list, so it never shows or cleans files that are already gone.

Today the week row's collection ވ is simply an alias of Ԯ, the collection for all taken and saved pictures. There is no week filter anywhere in the chain. The size shown in the row is Ԯ's total, and checking the row then cleaning sends every picture, old ones included, to deletion. Because the two are one object, the row also shares Ԯ's entries and check state, so selecting in one place silently selects in the other.

I'll make ވ its own u987 and rebuild it from Ԯ in a static method, syncWeekPictures, run on the main thread. It walks Ԯ's items and skips any whose time() is before now minus seven days. A picture exactly at the boundary stays in. For each remaining picture it creates a fresh u90d from the same file and size instead of reusing Ԯ's instance. Sharing instances would bring back the coupled check state I am trying to remove. Before rebuilding, I collect the paths that are checked in ވ and reapply them, so a rebuild after a deletion doesn't wipe the user's choices. I then recompute the count, total size, selected size and selected count myself, and mark it done with progress 100. To gather Ԯ's items I read both ԩ() and Ϳ(). The date filter probably moves collapsed groups into Ϳ(), and a recent picture hidden there must still count.

There are two triggers. The first is when Ԯ's scan finishes in the main-thread callback, just before notifyChanged. There I reset ވ first, so a fresh scan starts the week row unchecked rather than inheriting stale state. The second is the picture list fragment after it deletes pictures from Ԯ. There I call the sync without resetting, so checks survive. That fragment call should run on the main thread as the method expects, and that still needs a look. The rescan reset loop also has to include ވ now that it is a separate object, or it would keep the previous scan's entries.

The cleaning flow on the detail page presumably deletes whatever ވ's entries point to. With only recent entries, the old picture is no longer removed, and the total passed to the animation drops accordingly. Whether other readers of ވ assumed it was Ԯ, for example to show the full picture list, still needs checking.

For tests, the detail-page test needs a picture two days old, one four days old and one 200 days old. The row should show only the two recent sizes, 5500, both in the plain and the "selected" text. The started animation size should drop to 15500. After cleaning, the old picture must still exist. In the content activity test, ވ's size should be 5000 before deleting. After the checked picture is deleted through the picture list, ވ's count and size should both be 0, which pins down the resync on deletion.